In the curve editor, dragging a point vertically maps the finger to the wrong curve value whenever the view is not square. The vertical position gets normalized against the view's width, so points don't follow the touch. Vertical touches should map correctly across the full padded height.

The touch handler in CurveEditor clamps event.x and event.y into the area inset by edgePadding and then normalizes each to 0..1. The horizontal axis uses width correctly. The vertical axis reuses maxWidth for both the clamp and the divisor. That only works when width equals height. On a taller view, touches near the bottom clamp too early and the value saturates before the edge. On a shorter view, wY never reaches 1 and hits the wrong spot. The fix is to take height into a separate maxHeight and use it in the vertical clamp and denominator. I keep the same shared margin on both axes.

Nothing else in this block needs to change. The ACTION_UP rebuild logic consumes the normalized wY as before. A test should use a non-square view, for example width 1000 and height 500 with padding 50. It should check that a y at the bottom padding edge yields 1, that y at the centre of the height yields 0.5, and that y past the bottom stays clamped at 1.